The settings screen's button fields are named after features they no longer drive. The field bound to the password-change button is called syncSettingButton. The one that opens feedback is syncButton, and the one that triggers an update check is helpButton. Anyone reading or extending MainSetting is misled about what each control does, and that invites wiring mistakes. Each field should be named after the action it actually performs, so the code reads truthfully. The screen's behaviour, layout and which listener each button gets must stay exactly as they are.

Right now MainSetting looks up R.id.btnPasswordChange and stores it in syncSettingButton, then attaches a ChangePasswordClickListener. R.id.btnDebugSync goes into syncButton and gets a FeedbackClickListener. R.id.btnHelp goes into helpButton and gets an UpdateClickListener. The listeners do not match the field names, which describe sync and help. That mismatch is the whole problem. Nothing is functionally broken, and the code lies to the reader.

I'll rename the fields to changePasswordButton, feedbackButton and updateButton, matching the listener each one receives. The view IDs btnPasswordChange, btnDebugSync and btnHelp still carry stale names. Renaming those would mean touching the layout XML, and possibly other places that reference the IDs, which widens the change well beyond this file. I'll keep this a pure Java-side rename with the IDs untouched. The IDs can be cleaned up separately once I check where else they're used.

These are private fields, so no other class can refer to them by name. The rename stays contained within MainSetting, though I'll still search the rest of this class for any remaining uses of the old names. I must keep each findViewById call paired with the same ID and the same listener as before, because swapping any pairing would silently change what a button does. There's no logic to unit-test here. The check that matters is that, after the rename, tapping the password-change, feedback and update buttons still launches the same actions as before, and that the class compiles with no leftover references to the old names.